ShadeFactory builds its dimming overlay through opaque single-letter calls such as h.b, I and U0. Nobody can tell from them what the shade's size, colour or scale are. Make it use the readable libGDX API so the overlay's setup is clear and maintainable.

ShadeFactory creates a ShapeActor shade. It calls initShape with negative half-width and half-height offsets taken from h.b, so the rectangle is centred. The comment gives the example of an 800x480 screen starting at (-400, -240). It then calls I(0, 0, 0, 0.7f) and U0(3). The names are unclear. From the arguments and context, h.b is probably the graphics handle, and I and U0 are probably the actor's colour and scale setters. The same kind of rename is happening across the menus and the board, where classes like e_2 become Image and Group. This file should follow the same convention rather than keep its own aliases.

I will read the dimensions from Gdx.graphics and call setColor and setScale. The shape and the centring arithmetic stay the same. I still need to confirm that ShapeActor inherits Actor's setColor(float, float, float, float) and setScale(float), so that the behaviour is unchanged. A check should pin the shade's position, size, colour of 0.7 alpha black, and scale of 3.